The scene-switching code in AbstractGame uses method names that say the opposite of what they do. The hook called when a game starts opens the play screen but is named after the menu. The hook used for unlisted scenes opens the main menu but is named after the game screen. Readers and anyone implementing these hooks are misled. Rename them so each name matches the screen it opens, with no change in behaviour.

Today the SCENE_GAME branch of the scene switch ends by calling showMenu() once the play count and the consent and interstitial gates are handled, or right away when ADFREE is owned. MainGame implements showMenu() by pushing a PlayScene. The default branch calls showGameScreen(oldScene == SCENE_LOAD), and MainGame implements that by pushing a MainMenuScene that takes the from-loading flag. The two abstract names are swapped relative to what they produce. I plan to swap the names rather than move the bodies around. That way each call site keeps its current target, and the flow is the same before and after. The parameterless method becomes showGame() and the boolean one becomes showMenu(boolean). The comments in the SCENE_GAME and default branches need the same fix, since they repeat the misleading names.

Both abstract declarations and both overrides in MainGame have to change together, or the build breaks. Any other subclass or caller of these methods still needs a look. The menu scene's own fields are being renamed to match their labels at the same time. A test should pin down that a SCENE_GAME switch still ends in PlayScene, and that an unlisted scene still opens MainMenuScene with fromLoadingScene true only when coming from SCENE_LOAD.